On hardware without Bluetooth the module crashes. It already copes with a missing adapter when it registers its receiver. But enable, disable, isEnabled, the state getter and createPeripheral all go on to call the adapter anyway. The wanted outcome is that they answer quietly: false, the off state, or null.

Events queued while the scan service connects can also race with listeners being added on another thread. Delivery should be consistent between the two.

Last, UUID normalization expands 2- and 4-character short forms but not 8-character 32-bit ones. Those should get the standard Bluetooth base suffix too.

Today the constructor takes mBluetoothAdapter from BluetoothManager.getAdapter(), which returns null on devices without Bluetooth. The existing comment says so plainly: only the receiver registration is guarded. enable, disable and isEnabled call straight into the adapter. So does getState, and so does createPeripheral when it calls getRemoteDevice. Any script touching these on such a device gets a NullPointerException.

I want each of these to degrade rather than throw. The boolean methods become a null check joined by && to the adapter call, so they return false. getState returns STATE_OFF, which fits what a script already expects when the radio is off. In createPeripheral, I make device null when there is no adapter, so the existing null check returns null.

I considered throwing a clear error or caching an "unsupported" flag. Those would force every caller to catch something new, and the sentinel values already carry the meaning. The comment about getRemoteDevice throwing IllegalArgumentException on a bad MAC string still holds when an adapter exists, so I leave it as is.

For events, queueEvent either fires at once or appends to mEventQueue. Its doc says callers other than queueEvents don't take the lock. Yet listenerAdded drains that queue under the module lock, and the service connection arrives on a different thread than listener registration. Without the lock, an event can be appended just after listenerAdded drains the queue and sit there unseen. It could also fire while the drain is still going. Making queueEvent synchronized puts it under the same monitor as listenerAdded, so the check and the append or fire happen as a unit. The doc comment changes to say this. The PeripheralProxy GATT queue gets similar treatment in its own file, and ScanService gets fixes that keep the shared scan callback going when a general scan runs during a beacon pause. Neither needs anything from this class.

The UUID normalizer pads 2- and 4-character forms with zeros and appends the base suffix. An 8-character 32-bit UUID needs no padding, only the suffix. Other lengths, including full 36-character UUIDs, stay untouched, and the result is still uppercased.

Tests should cover a few things. normalizeUUID keeps its existing expectations for "180d" and "0d". An 8-character input should come back with the base suffix. With a null adapter, enable, disable and isEnabled should return false, getState should return STATE_OFF, and createPeripheral should return null. The adapter-less cases probably need a way to construct the module under a stubbed BluetoothManager, which still needs a look.